Several batch and scheduling paths raise errors under codes SERVICE0034, SERVICE0036, COASUMMARY0001, ONLINE0182, SONICSDK0001 and ONLINE0356. None of these codes has a message text yet, so operators get a bare code with no readable explanation. Each code needs a clear Chinese message that shows its argument, such as the unregistered job name.

The Exceptions class keeps a static MESSAGES map from error code to a Chinese template with {0} placeholders. Code that calls Exceptions.createException with a code that has no entry, such as the new AcSonicSDKService throwing SONICSDK0001 when gl_time_job_info has no row for a job, probably ends up with no useful text. The job-start service and the batch steps covered by StatementAndHistoryStepsTest depend on these codes: file processing not finished, OK files not arrived, empty field, undefined source system, unregistered scheduler job, and source-system transaction date not set. I'm registering them in the same static block, next to SERVICE0037/0038, and not putting literal strings at each call site, so messages stay in one place.

Templates must match the callers' arguments: one {0} for five of them, and none for ONLINE0356. I still need to check that none of these codes is already registered elsewhere in the map, because a later put would silently override an earlier one. Tests should assert the formatted message, for example that SONICSDK0001 includes the job name.